On the text-to-image screen, keyboard show/hide handling is inverted when switching tabs or pages. The fragment reacts to keyboard events while hidden and ignores them while visible. Re-initialising the view can also fail or double-deliver events because EventBus registration happens again. Keyboard callbacks should reach only the visible fragment, and event subscription should happen exactly once.

In `setUserVisibleHint`, `Text2ImageFragment` currently sets `keyboardHelper?.listener` to null when `isVisibleToUser` is true and to `this` when it is false. That is backwards. A page that is off screen keeps receiving keyboard open/close callbacks and may adjust its layout while the user is on another page. The visible page gets nothing. The fix is to swap the two branches: attach the listener on visible and detach it on hidden. Keeping the visibility check, rather than attaching unconditionally, keeps the off-screen page from reacting.

The setup block that calls `initObservers` and `applyLaunchPrompt` also calls `EventBus.getDefault().register(this)` unconditionally. If that path runs again, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. I'll guard it with `isRegistered(this)`. The matching unregister path still needs a look, to confirm it also avoids unregistering twice. A test should toggle the visible hint and assert the helper's listener, and it should run the setup twice without a crash.